Tapping retry after a failed search should run that same search again. Today it searches whatever query the screen currently holds, which can differ from the search that failed, for example after the user has edited the text. Retry should repeat the search that was actually attempted.

Right now onRetryRequested calls search(state.getQuery()), so retry uses the query currently in the screen state. That is probably the live input text. If the user changes it after an error, retry silently runs a different search than the one that failed. The fix is for the presenter to remember the query of the last search it started and have retry use that. I don't want to reach back into state for it. I record it in search() after the early-return guard and after trimming, so the stored value is exactly what was sent and ignored calls don't overwrite it.

The field starts as an empty string. A retry before any search then passes "" to search(), which the guard probably rejects. I need to confirm that. The generation counter already drops answers from older searches, so a retry behaves like any new search. A test should fail a search, change the state query, trigger retry, and check that the original trimmed query is searched again.